The back button on the "follow similar people" screen is wired through a shared click dispatcher chosen by a bare number, so it is unclear from the screen itself what a tap does. Tapping back should plainly leave the screen like a normal back press, with that behaviour visible in the screen's own code.

Today FollowSimillerPeople_Activity hands its back button a `new ClickHandler(this, 6)`. The screen's meaning hides behind case 6 of a generic handler that is keyed by an integer and fed the activity. Presumably that case ends up closing the screen, but I have to open ClickHandler to find out. A wrong or reused code would silently change what the button does. The follower and following lists are moving off their own numeric dispatchers (MultiCallback, DelegatingListener) to inline lambdas at the same time, so this screen should follow the same pattern.

I'll replace the handler with a lambda that calls onBackPressed(). The button then behaves exactly like the system back key, and any back handling the activity gains later applies to both. I'm not calling finish() directly, because that would skip that path. The ClickHandler import goes away. Whether ClickHandler still has other callers, or whether case 6 can be dropped, still needs a look. A Robolectric test should build the activity, click binding.backButton, and assert that the activity is finishing.